When a user selects an item in the expandable list, the selection never appears. isItemSelect keeps returning false because selection mode is never switched on by a first selection. The first selection should put the manager into selection mode, so chosen items report as selected and show as highlighted.

isItemSelect returns true only when isStartActionMode is set and mSelectSet holds the position. When setItemtNegation gets a position not yet in the set, it calls clearInSingleSelection and adds the position, but it never touches isStartActionMode. So unless something else has already turned the mode on, a freshly selected item still reads as unselected. That looks like the reason selections do not register. Flipping the mode flag inside the "add" branch of setItemtNegation is the narrowest way to fix it. I do not want to drop the isStartActionMode check from isItemSelect, because it probably exists so that leftover entries in the set read as unselected once the mode is off.

Edge cases: clearInSingleSelection runs before the flag is set. I still need to check whether it reads or resets isStartActionMode, so that the ordering does not undo the flag. The branch that handles an already-held position is unchanged, so toggling off does not clear the mode. I also need to check whatever code turns the mode off later. The doc comment on isItemSelect should say that the first selection turns the mode on. A test should start with the mode off, call setItemtNegation on an unheld position, and assert that isItemSelect returns true for it.